When someone signs in to a meeting with a wrong code, the failure is reported to the sign-in screen the same way as any other error. That does not let them correct the code and try again. A wrong code should leave the code dialog open with its error hint, so the user can enter another code. Other failures, such as network or server errors, should behave as they do now.

Today signMeetingInvite sends every failure through ErrorHandler.handle to onSignMeetingInviteFailed(msg, true). The second argument is always true, so the view cannot tell a refused code from any other error. The method's own comment says the user may retry with another code, but the view never gets the signal it needs to keep the dialog and show a hint. The ErrorHandler callback already passes the server code, so I can decide there. QrCodeHandler reads 1011 as a meeting's wrong sign-in code, and I'll use the same value as a named constant, SIGN_CODE_REFUSED. I'll pass false only for that code and true for everything else, so all other failures keep their current handling. I don't want to guess from message text; the code is the stable signal. I'll update the Javadoc to describe both paths.

I still need to check how the view reads the boolean. It should keep the dialog and show the hint when the flag is false. The test should sign in with a wrong code ("1234") and pin down three things: the dialog's first child shows meet_sign_code_error_hint, the dialog is still showing, and the member has no signTime recorded.